The sky counter test for the "shape.count.sky" lesson lives in the play-oriented test class, even though it is a math game check. It sits beside checks of other math games in the games test class only in spirit. The test checks that a counter tapped from 0 shows 1, so that the new digit is in the world and the old 0 no longer shows. It should move into the math games test class, next to the other per-game checks. Grouping it there makes it easy to find and keeps the play tests focused on play and finish-dialog behaviour.

The sky counter test lives in MathPlayTest today. It starts the "shape.count.sky" lesson through that class's startLesson helper and waits until the ShapeCountSkyWorld is updating. It remembers the current leftTensNumber entity, then taps the centre of leftCounter's touch bound. After leftCount reaches 1, it collects on the render thread every SpriteEntity whose alpha is above zero. It then asserts that the new leftTensNumber is among them and the remembered zero is not.

MathGamesTest already holds per-game checks such as the count-up traces and the pattern sequence piano, so this test belongs there. I am moving it as is, with the same name, the same doc comment and the same body. The one difference is how the lesson starts. MathGamesTest starts lessons by calling MathGdx.startLesson with launcher and MathGdx.lessonIndex, then asserting that the result is not null, so I use that form instead of MathPlayTest's helper.

MathGamesTest needs new imports: assertFalse, Rectangle, SpriteEntity, ShapeCountSkyWorld and ArrayList. List is probably imported already, since other tests there use it, but I should check that. In MathPlayTest the test goes away entirely. The imports it leaves behind, such as ShapeCountSkyWorld, Rectangle and ArrayList, still need a look in case nothing else there uses them. The assertions stay the same, so the test still pins down both facts: after a single tap from 0, the fresh digit entity is visible, and the old zero entity has alpha zero or is gone from the world.